Several dialogs and list adapters pass raw integer color literals such as 0 or 0xFFFFFFFF to Android color APIs, which makes the intended color unclear to anyone reading the code. Maintainers want these replaced with named color constants so the intent reads at a glance, with no visible change in behavior.

In GiftDialog's window setup, after stretching the window to the full screen width, the code calls setBackgroundDrawable with new ColorDrawable(0). Zero is fully transparent ARGB, so the window background disappears and only the layout's own background shows. The effect is right, but the bare 0 looks like a placeholder or a mistake. Color.TRANSPARENT has the same value and states the purpose, so I'm swapping it in and importing android.graphics.Color. I'm not switching to a colors resource, because that would need a Context lookup for a constant the framework already provides.

The same pattern appears in ApplyDialog, ShareDialog, ChooseWithDrawMethodDialog and SelectActionSheetDialog. The adapters also use setBackgroundColor(0) and 0xFFFFFFFF for white, so I'm changing them all for consistency. The other hex colors have no matching Color constant and stay as they are. No behavior changes, so a screenshot or visual check that the dialogs still have transparent surrounds is enough.